When the game-folder screen is destroyed while an "Import disc 1 (the game)?" or "Import disc 2 (the DLC)?" confirmation is still open, that confirmation is left behind. Its window leaks and the disc it opened is never closed. Leaving the screen at that moment should end the confirmation cleanly, as if the user had backed out, so nothing stays open.

Right now `onDestroy` only dismisses `readingDialog`. The two confirmation dialogs are built with `new AlertDialog.Builder(this)` and never stored, so nothing can reach them when the activity goes away. If a confirmation is up at that point, its window outlives the activity, and the disc it was asking about stays open.

I'll keep a `confirmDialog` field and assign it where each confirmation is built. In `onDestroy` I'll call `cancel()` on it rather than `dismiss()`. `dismiss()` would close the window but would not run the cancel path. I expect that path to be what closes the opened disc, but I still need to check that the cancel handling on both confirmations actually does this. Each new confirmation overwrites the field, so it may still point at one the user already answered. The `isShowing()` guard stops me from cancelling an old, already-closed dialog and closing a disc that an accepted import may still be using.

A test should destroy the activity with each confirmation showing. It should check that no window leaks and that the disc is closed. It should also check that an already-answered confirmation is left alone.